The scene loaders are hard to read because their local and field names mislead. In the resource-based loader, every image getter keeps the drawable id in a variable called `r`. The object used only to save the "seikai" result is called `cacheStorage`, though it caches nothing. The file-based loader has the same problem: its saving object is called `databaseStorage`, its fallback paths are `path2` to `path4`, and the character 2 and 3 getters hold their image name in `character1Image`. I want names that say what each value is, shared across the loaders, with behaviour exactly as it is now.

In ResourceSceneLoader, each image getter builds a drawable name: an underscore plus the engine's image name, so "12" is looked up as "_12". It passes that name to getIdentifier and stores the returned int in `r`. If `r` is non-zero, it decodes the bitmap through loadResourceBitmap. Characters 1 to 3 set ARGB_4444, inMutable and inPurgeable on the caller's options. The two backgrounds build fresh options with RGB_565. If getIdentifier returns 0, each getter returns null. The `cacheStorage` field holds a ScenarioChapter1 created in withContext. Its only use here is saveSeikai2, which forwards to saveSeikai. Nothing about it is a cache, so the name suggests eviction or lookup behaviour that doesn't exist.

None of this is a logic bug. The trouble is that a reader has to work out what each value means every time. `r` could be a result, a radius or a return code. It is a resource id, and the whole null-versus-bitmap decision depends on it. FileSceneLoader has the same smell. `databaseStorage` is a ScenarioThree used only for saveSeikai. The comment in resolvePath has to explain `path2`, `path3` and `path4` because their names don't. In getCharacter2Image2 and getCharacter3Image2, the local is still called `character1Image`, which really does mislead when you compare the methods side by side.

I'll rename `r` to `resourceId` in all five getters here. In both loaders, the saving field becomes `store`, so the two classes read alike when each delegates saveSeikai2. In FileSceneLoader I'll name the fallback paths by format and prefix (png with underscore, jpg, jpg with underscore), and name the character locals after the character they hold. The five getters in this file are near-copies, which suggests pulling out one helper that takes the image name and a config. That is a bigger change, though. The character getters change the caller's options object while the background getters don't, so a shared helper has to keep that difference. I'd rather ship a plain rename that is obviously behaviour-preserving and consider the merge separately.

Edge cases are mostly about not changing anything by accident. The comparison has to stay `!= 0` against getIdentifier's result. The character getters must keep writing into the passed-in options. The backgrounds must keep creating their own. The `store` field is private and is assigned only in withContext, so every other method still requires withContext to run first, as its comment says. In resolvePath, the check order has to stay name.png, then _name.png, then name.jpg, then _name.jpg, with null if none of them exists. The renamed locals must not swap places in the if/else chain.

Beyond these two classes, I should search the rest of the project. Other SceneImages subclasses probably use the same short names and would benefit from the same treatment. I also need to confirm that nothing reaches these fields by name through reflection or serialization, which is unlikely for private fields but worth checking.

A test should pin down the behaviour that stays the same. An image name with no matching drawable gives null. A matching character image comes back decoded, and the caller's options are left with ARGB_4444, mutable and purgeable. Backgrounds decode as RGB_565. saveSeikai2 reaches the stored scenario's saveSeikai. For the file loader, a test should set up directories holding different subsets of the four candidate files and check that resolvePath picks the first one in the documented order, or null when none exists.